Several Compose screens look up their text through hard-coded numeric string resource IDs, in labels, headings, button captions and status messages. These numbers only hold for one particular build of the resource table. Adding, removing or renaming any string can silently shift them, so a screen could show the wrong text or fail at runtime. Reviewers also cannot tell which text a call shows without searching the generated resources. Every such lookup should refer to its string by name, so that it stays correct as resources change and can be read at a glance.

In `LabelContent` each composable lambda gets its text by passing a bare integer, such as 2131821395, 2131821393, 2131821371, 2131821447 or 2131821488, to `EnableModeList2.stringResource` along with the composer. The values feed the heading `Text` calls, which use `titleSmall` typography and the primary content color, and the plain button label calls, which leave every other parameter at its default. Nothing in this file says which string each number means. The surrounding logic, meaning the `shouldExecute` checks on the changed bits, the spacer placed before the second heading and the padding values, is correct and should stay exactly as it is.

These numbers are IDs that the resource compiler assigns, and it hands them out by position. Any change to the set of strings can renumber them. The code still compiles after that, but it points at a different string or at no string at all. The same pattern shows up in `VpnScreenContent`, `ToggleItemContent`, `ComposeLambda`, `ItemListContent2`, `ComposeContentLambda5` and `PageSizes`, and probably elsewhere too. So the fix belongs across the project, not just in this file.

I plan to import `cn.raldevo.vpn.R` and replace each literal with a named `R.string` field. In this file that means `heading_text_0`, `heading_text_1`, `heading_text_2`, `heading_text_4` and `heading_text_5`, each matched to the literal it replaces. Another option is to keep the numbers and add a comment naming the string beside each one. That would help readers, but it leaves the drift problem untouched. Wrapping the IDs in local constants has the same flaw. Only the generated `R` fields track the resource table. I also leave the `stringResource` helpers alone, because they already take an int ID, and `R.string` fields are ints.

The main risk is mapping a number to the wrong name. I need to check, against the resource table the numbers came from, that each name refers to the same string the literal did. That matters most where neighbouring IDs are close together, such as 2131821393 and 2131821395. The named entries also have to exist in the string resources with these exact names, and I still need to confirm that. In library modules `R` fields may not be compile-time constants, which would break a `switch`. Here the IDs are only passed as arguments or assigned to locals like `messageRes` in `VpnScreenContent`, so that limit does not apply. Formatted lookups such as `formattedStringResource` take the same kind of ID and get the same change.

A test should render each of these composables and assert the visible text, not the numeric ID. That checks the heading texts, the button captions, the connecting and default VPN messages, the connection-test success and failure labels and the empty-message fallback against their expected strings. A lint-style check for integer literals passed to `stringResource` would catch any that come back later.